Feature flags overridden for one session through the site settings service leak into the shared configuration. Later sessions, possibly for other sites, then see another site's overrides. Each call should start from the configured defaults, and the shared configuration should never change.

Right now getFeatureFlags takes the map returned by appConfigurationProperties.getFeatureFlags() and calls putAll on it with whatever overrideFlagsFromSiteSettingsService returns. The comment even says the map is modified in place. That map probably belongs to a singleton configuration bean, so every override sticks around after the call. It builds up across requests and sites, and it also feeds back into the featureFlags argument the next override lookup receives. The fix is to copy the configured flags into a new HashMap, apply the overrides to the copy, and return the copy. I also need to update the comment.

I could make the properties getter return an unmodifiable or defensive copy instead, but that touches configuration binding that I'd rather leave alone. Copying at the point of use is local and enough. The override method now sees the copy, which at that moment holds exactly the configured values, so its behaviour shouldn't change. A test should call getFeatureFlags twice with different session infos whose site settings override different flags. It should assert that the second result doesn't contain the first call's overrides and that the configured map is unchanged afterwards.